The read/unread markers for messages use meaningless names like statusOne and statusNone. Chat records reuse generic fields such as count, name, content, remark and pageSize for direction, sender, text and read state. This makes the message code hard to read and easy to misuse. The wanted outcome is names that say what each value means, with behaviour unchanged.

In this click listener, tapping a message takes the TaskInfo type as the id. It stores the read state through dataManager.updateReadState and sets the item's priority to AppUtils.statusOne. The adapters check for that same constant to draw a row as read. The value itself is fine. The trouble is that "statusOne" says nothing about reading. The same goes for the chat code, where RecordInfo's setCount, setName, setRemark and setPageSize stand in for direction, sender, text and read status. I rename the constants to statusRead and statusUnread and give RecordInfo's accessors clear names. I do not add a separate read flag to TaskInfo, because priority is what the adapters and the database already use.

Every user has to move at the same time. That includes this listener, MsgListItemClickListener, MsgListAdapter, SwipeMsgAdapter, ChatActivity, ChatHandler and the push receivers. The constant values must stay as they are so rows already in the database still read correctly. I still need to check whether anything else uses these names. A test should show that clicking an item marks it read in memory and in storage under the type-derived id.